After restoring a saved login from shared preferences, the WeChat open ID is always missing, even though the Sina Weibo, QQ and Renren IDs come back. WeChat-linked users therefore lose that link on reload. Saving the login info should also not interleave when called from more than one thread.

The loader builds a fresh SjChatLoginResultInfo from sharedPreferences field by field. It reads sinaWeiboId, qqOpenId, renrenId and the other fields, but it never reads wxOpenId. SjChatLoginResultInfo has a getter for wxOpenId but no setter, so the loader cannot fill that field at all, and a restored object always returns null from getWxOpenId. The fix is to add setWxOpenId to the model and read "wxOpenId" next to the other social IDs, defaulting to null like they do. I still need to check that SaveLoginUserInfo actually writes a "wxOpenId" key. If it does not, the read will keep returning null.

SaveLoginUserInfo replaces the static loginInfo and then writes to disk. Two concurrent calls could leave the cached object and the stored values disagreeing, so I'm making it synchronized on the class. The loader is probably not locked the same way, and that is worth a look. A test should save info with a WeChat ID, reload it, and expect the same ID back. It should also check that a store with no such key gives null.